In the notes timeline, the grid of bit chips for a notes item gets one more divider line every time its row is bound again, for example when scrolling back to it or refreshing. The lines pile up visibly. Each grid should show exactly one divider no matter how often the row is rebound.

In the non-edit branch of the adapter binding in NotesDisplayFragment, each bind sets the timeline marker and calls setDisplayStyle on viewHolder.bitsView. It then unconditionally calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given. Since view holders are recycled and rebound, the same bitsView collects one more divider per bind, and the dividers stack. I could do the setup once when the holder is created, but the decoration depends on this bind branch and the holder is shared with the other branch. The smaller fix is to check at bind time. I scan bitsView's itemDecorationCount with getItemDecorationAt, and I add a divider only when none of the existing decorations is a DividerItemDecoration. I also bind bitsView to a local, which drops the !! and skips the block cleanly when it is null.

There is an edge case. If the other branch of this if/else also adds decorations, a holder that moves between branches still needs a look. A DividerItemDecoration added elsewhere would also suppress this one, which is probably fine. A test should bind the same holder several times and assert that itemDecorationCount stays at one DividerItemDecoration.